In the car control screen, if the ad's buy panel is closed by a tap and the ad is tapped again to reopen it before the fade-out ends, the panel flashes back and then vanishes. A reopened panel should stay visible.

AlphaLinearLayout's setVisibility shows at once and fades in when given VISIBLE. For any other value it starts the fade-out and then posts a runnable that applies the real visibility 400 ms later. Nothing ever cancels that runnable. So if hide is followed by show within the 400 ms, the show runs, and then the old delayed hide fires and makes the panel GONE or INVISIBLE again. I'll keep a reference to the posted Runnable and call removeCallbacks on it at the start of every setVisibility call. That way the latest call always wins. This is simpler than checking the current visibility inside the runnable. It also covers hide-then-hide with different values, because only the newest delayed hide survives. removeCallbacks with null is fine on the first call.

The test should open control, tap the ad, and advance past the fade. Then it taps the buy panel to close it and waits past the ad listener's double-tap guard, which is probably 400 ms. Next it taps the ad again and advances 500 ms. It should then assert that layout_buy is VISIBLE.